The search screen test checks that typing finds each kind of result, that filters narrow the list and that recent searches can be reused. It never checks that tapping a result opens that item. We want coverage proving a search result opens its film's detail page.

The test in SearchScreenTest starts an XtreamStandIn with xtreamData(), adds the source to a Screen and waits for "Harbour Lights". It then types queries, checks each kind of result and the filters, and finally taps the recent search "road", awaits "The Long Road" and asserts that "road" is in screen.texts(). It stops there, so nothing checks the last step of a search: choosing a result. If result rows stopped responding to taps, or sent the user somewhere else, the test would still pass.

I am extending this same test rather than writing a new one, because the state is already in place: "The Long Road" is on screen after the history tap. Clicking it should open the film's detail page. I will await "Download" and assert that "Play" is in screen.texts(). That probably identifies the detail page, though I should confirm those labels exist there. The test name also needs to mention the new check.